The business screen works only when the list has one to four entries. If it has more than four, none of the option text views are updated. If it has none, the earlier state stays on screen. Also, a static reference to the destroyed activity stays around after it closes. Any list size should display sensibly, and the stale reference should be cleared.

In the response handling, visibility is set by an else-if chain on list.size() that checks for exactly 3 and exactly 4, with smaller sizes handled just before. A list of five or more items matches no branch, so setTvIsVisible is never called, and the same is true for an empty list. In both cases the text views keep whatever state they had before. I'll change the last check to size >= 4 so that four slots are shown when there are four or more items. I'll also add a final else that hides all four for the empty case. I still need to check that setTvIsVisible only reads the entries it is told to show, so an empty list can't cause an out-of-bounds read.

The static instance field still points at the activity after onDestroy. That keeps the activity reachable and lets callers use a dead screen. In onDestroy I'll set it to null, but only when it still refers to this object, so a newer activity that has already registered itself is not cleared by mistake. Tests should cover list sizes 0 and 5 and check that the instance is null after destroy.